The device control methods in the camera settings view model take parameters named `methods` and `type`. Those names do not match what is passed in. The string is the device property key put into the command's data, and the integer is the value for that property. Anyone reading or calling `controlDeviceSleep`, `controlDeviceSound` or `controlDevice` has to open the body to learn what to pass. The parameters should be named for what they actually carry, with no change in what is sent to the device or posted back.

Right now `controlDeviceSleep`, `controlDeviceSound` and `controlDevice` each build a 300013 message for a device. The first two put a map into a `DeviceTopicMessage`, keyed by the string argument: 1 or 0 for the sleep flag, and the raw volume for sound. `controlDevice` calls `addProperty` on a `DeviceTopicDefMessage` with the string and the int. In every case the string is a property name. `methods` suggests an RPC method, though, and `type` on `controlDevice` suggests an enum when it is really just the value written. The javadoc on `controlDeviceSleep` even says "Sends {methods: 1 or 0}", which repeats the misleading name.

I'll rename the string parameter to `property` in all three methods. On `controlDevice` I'll also rename `type` to `value`, and I'll update the javadoc to read "{property: 1 or 0}". I'm renaming rather than adding wrapper methods or constants for the keys because Java parameter names are not part of call sites. The signatures stay source-compatible and callers need no edits.

The same misnaming probably exists in `CameraViewModel`'s `controlDevice` and `controlDeviceQuality`, so I'll rename those the same way to keep things consistent. The payloads, the reply handling, and the rule that posts only on code 0 must stay exactly as they are. A test could send each control with a known property and value and assert that the message data holds that key and value. It should also check that sleep posts "1" or "0" only when the reply code is 0.